In PluginLoader's initialisation method, the local variables holding the soft-link init result and the plugin-entry result are called `sresult` and `plResult`. These names are cryptic and hard to follow in a method whose try/return/finally flow is already subtle. Rename them so they say what they hold, with no change in behaviour. The comments that mention the entry result should use the new name too.

The method first calls SoftLinkHelper.getInstance().init(context) and stores the outcome in `sresult`. It adds that as a sub-result and only continues when its data is true. Inside that branch, `plResult` starts as an empty LoadResult and is replaced by createPluginEntry(dirHelper.getModulePath(), loaderApkPath) just before an early return. The finally block then copies its data into `result`, adds it as a sub-result and calls the callback. If an exception was thrown, `plResult` is still empty, so the callback gets null data with error 100. That is exactly why the name matters: a reader has to track this variable through the try, the return and the finally. "sresult" and "plResult" say nothing about what they hold.

I'll rename them to `softLinkResult` and `entryResult`, after their sources, and leave the control flow alone. Both are locals, so nothing outside the method is affected. I also need to update the comment that mentions the old name, so it doesn't go stale. Behaviour is unchanged, so no new test is needed. Existing tests of the callback's data and error codes should pass as before, including the null-data, code-100 path on exceptions.